When an operator's access link is shared by SMS, the message holds the link and the operator's name ("Night shift") but not the monitoring platform address. The recipient also needs to know which server to connect to, so the shared text should name the platform's host and port.

The sharing test for operators sends a link through the chooser intent and checks that EXTRA_TEXT holds the link and the operator name. The text the app builds probably comes from a string resource, and that resource leaves out the server. An operator who gets only a link and a label has no way to see which monitoring platform it belongs to. This matters when the app is pointed at a non-default server, as the test server at 127.0.0.1 with its own port is. The tracker-link share in LinksTest gets the same treatment, with a "Server:" line.

I want the wording "Monitoring platform: host:port", taken from the server address the app is actually set to, not a fixed default. The test should add an assertion that the shared text contains "Monitoring platform: 127.0.0.1:" plus server.getPort(). That pins both the label and a real port, so the address cannot be hardcoded. The QR path that follows stays as it is.